The general settings window (Configurações Gerais) opens far too tall. The Empresa tab has fourteen label/field pairs stacked one pair per row, so the whole frame is sized around that one long tab. On an ordinary screen it runs past the bottom of the desktop, and the bottom fields and buttons cannot be reached. Please make the Empresa tab more compact and leave the other tabs looking as they do now. The window should also always open fully inside the desktop, centred, even when the desktop is smaller than the window.

Today every tab is built by the private helper `formulario`, which puts its items into a `GridLayout(0, 2, 5, 5)`. A plain string becomes a `JLabel` and anything else is added as a component, so each label/field pair takes one row. The frame is then `pack()`ed, which means its height follows the tallest tab. The Empresa tab has fourteen pairs, running from "Tipo de pessoa:" down to the logo panel, so that makes fourteen rows. `setPosicao` only centres the frame with `(d.width - getSize().width) / 2` and the same for height. When the frame is larger than the desktop, that gives a negative offset, and the frame hangs off both edges.

I want to fix the cause first. The helper gets the number of columns as its first argument and passes it to `GridLayout(0, colunas, 5, 5)`. The Empresa call passes 4, so two pairs share each row. GridLayout fills row by row, so label, field, label, field still line up as pairs. Its 28 items fill exactly seven rows, which halves the tab's height. The Armazenagem, Taxa de Recepção and NF-e calls pass 2, so they look exactly as before. The helper is private, so those four calls in this class are the only ones to update. An odd count would split the pairs, so I keep every value even.

I could have wrapped each tab in a `JScrollPane`, or moved to `GridBagLayout` for finer control. A scroll pane would only hide the tall layout behind a scrollbar. GridBagLayout would mean rewriting a helper that already serves four tabs well. Adding a column count keeps `formulario` as the single way to build these forms, and it only changes what was actually too tall.

Even with a shorter Empresa tab, a small desktop can still be smaller than the packed frame. So `setPosicao` first clamps the size on each axis separately. If the desktop is narrower than the frame, the width becomes `(int) (d.width * 0.9)`, and if the desktop is shorter, the height becomes `(int) (d.height * 0.9)`. Otherwise the size is left alone. After that the existing centring runs on the new size, so a shrunk side gets a margin of about 5% on each end instead of a negative position. The test is a strict less-than, so a frame exactly as large as the desktop keeps its size and is placed at zero. I'll add a doc comment to `setPosicao` that says this.

One edge case remains. When the frame is shrunk, the tab content is not scrollable, so some fields may still be cut off on a very small desktop. That is still better than a frame that starts off-screen, and whether this frame can be resized by hand still needs a look. Other internal frames in the package centre themselves with the same formula, for example `CadCategoriasNFe` and `NotasFiscaisEletronicas`. They are probably smaller, but if any of them can outgrow the desktop, they would need the same clamp.

A test should place the frame in a `JDesktopPane` smaller than its packed size, call `setPosicao`, and check three things: each oversized side is 90% of the desktop, a side that fits is unchanged, and the location is non-negative and centred. A second case with a large desktop should show the size unchanged and the frame centred. For the layout, the test should check that the Empresa panel's `GridLayout` has four columns and seven rows of components, and that the other three tabs still use two columns.